The data-set and picture database helpers open cursors for lookups, lists and counts and never close them. Opening the picture-series manager and confirming it therefore leaves cursors open, which close-guard checks flag as leaks. Every query should release its cursor once its results are read.

In DataBaseDataSet, the single-row lookup reads columns into MyDataSet and closes only the database, on both the found and not-found branches. The list loop does the same after its do/while, and the two count methods read cursor.getCount() and return without closing the cursor. One of the count methods closes the database. The other does not close anything. The picture helper has the same pattern. The fix is to close each cursor once its values are copied out, before db.close() where that call exists, and on every branch. A try/finally would be tidier, but the code already closes on both branches by hand. Matching that style keeps the change small. I am not adding a db.close() to the count method that lacks one. That is a separate question and probably needs a look at how callers use it.

The test should open a series, create a set, reset ShadowCloseGuard, open the manager and press OK. It should then assert that no close-guard errors were recorded.